In AbsensiHolder, the date formatters used to render an attendance row's day number and year are called f1 and f2. Those names say nothing about what each one produces, so readers have to look up the pattern to tell them apart. They should have descriptive names. What the holder displays must not change: the day, the short month name with year, and the attendance note.

AbsensiHolder holds three SimpleDateFormat fields, all with Locale.ROOT. One is dateFormat ("yyyy-MM-dd"), which is already well named. The other two are f1 ("dd"), which fills txtTgl with the two-digit day, and f2 ("yyyy"), which is appended after MonthNameViewer.shortName(c.get(Calendar.MONTH)) in txtBln. I am renaming f1 to dayFormat and f2 to yearFormat so they match the naming of dateFormat. This is part of a wider cleanup that removes redundant casts, empty blocks and temporary variables elsewhere.

A rename is the smallest step that gives the clarity I want. I could inline new formatter instances at each call site, but that would create objects on every bind for no gain. Building the string by hand from Calendar fields would lose the zero-padding that "dd" provides.

The fields are private, so only their use sites inside this class change, and nothing outside the holder is affected. The patterns, the locale and the zero-based month comment stay as they are. Any check here only needs to confirm that txtTgl and txtBln render the same text for a given date as before, for example that January still comes out through shortName(0).